When the no_of_logs user attribute is read from the temp file, only a missing-file error gets the existence check and logging. Other filesystem errors skip this path. For example, the filesystem may reject user-defined attributes, or access may be denied. These errors should get the same check and handling, so they are not left unhandled.

Today getNoOfLogs calls Files.getAttribute(tempFilePath, "user:no_of_logs") and catches only NoSuchFileException. In that handler it checks whether tempFilePath still exists. If it is gone, it logs a SEVERE message and rethrows. Reading a user-defined attribute can fail in other ways, though. The attribute itself may be absent, or the filesystem may deny access. These come back as other FileSystemException subclasses, or as a plain FileSystemException. All of them currently bypass the handler and leave the method unexamined.

I'll widen the catch to FileSystemException, the common parent, and keep the variable name. Catching IOException instead would be too broad and would take in unrelated failures. The handler body after the existence check still needs a look, to see how it treats a file that exists but whose attribute read failed. I'll add the import. Tests should pin down two cases: the existing missing-file behaviour still logs and rethrows, and a FileSystemException on a file that still exists goes through the handler.